The notification history helper relies on a vendor-only PackageManager call to list launchable apps, so it fails on devices and builds that lack that method. It should work with the standard platform API instead. Separately, when a filter query runs for a package that has no saved filter, the query path can crash before it reaches its existing "no filter" early return. It should instead return the empty result cleanly. Both problems stop the notification list from loading, so they matter to every user.

Today the installed-package scan calls pm.semQueryIntentActivitiesAsUser twice. Once is with the bare ACTION_MAIN intent and once after adding CATEGORY_LAUNCHER, and both pass UserHandle.semGetMyUserId(). Because the user passed is always the calling process's own user, the standard pm.queryIntentActivities(mainIntent, 0) should give the same set of ResolveInfo entries. It only uses public API, which is in line with the other files, where FileProvider.getUriForFile and the androidx paging types replace unclear helpers. I keep the flags at 0 and leave the rest of the loops untouched. The getApplicationInfo and getPackageInfo calls and the "android" entry stay as they are.

In the filtered query, when pkg is set and there is no search word, the code first calls mMergedBlockPkgs.addAll(mFilterAppListMap.get(pkg)). Only after that, and after building vl and the other locals, does it check mFilterMap.get(pkg) == null and return new Pair<>(null, null). If pkg has no entry, the addAll probably gets null and throws, so the guard never gets a chance to run. The fix is to move that same guard to the top of the branch. Then an unknown package returns early before anything touches mMergedBlockPkgs. This assumes the two maps are filled together for a package, which I should confirm. If they are not, a package present in mFilterMap but missing from mFilterAppListMap would still fail at the addAll.

Tests should cover a query for a package with no filter: it should return a pair of nulls without throwing and leave mMergedBlockPkgs unchanged. A second test should check that the launcher scan still returns the expected packages for the current user.